The tag filter's chip click handler no longer builds. It reaches into its host screen through a listener field and a "currently selected chip" field whose names do not match what the host now exposes. It also turns the label id into a string in a way that does not fit the id's type. Until this is fixed, the sort/filter tag panel cannot be built or used. The handler should compile against the host as it stands. It should keep behaving exactly as before: single-select genres, at most three other groups, and the same flow events.

The handler in TagFilterClickListener branches on whether the clicked label's group is the genre group. For genres it logs a flow event with type 1, then does one of two things. If the label's id equals host.selectedId, it restyles the chip as unselected and resets the selection to -1L on both the host and the listener. Otherwise it restyles the previously selected chip, styles the new one, and records the id and the view. For any other group it logs type 2 and then does one of three things. It removes the group's entry if one exists. It refuses with the "max three" string once selectedLabels already holds 3 or more entries. Otherwise it adds the label. Each time, it mirrors the change into the listener's selected-label map when that map is non-null.

The breakage comes from two places. First, the handler reads host.tagListener and host.selectedTag, but the host now exposes these as listener and selectedView. Every access to either field needs the new name: the setSelectedId calls, the getSelectedLabelMap null checks and their put/remove calls, the null check and three restyling calls on the old chip, and the two assignments to it. Second, the log argument is built with label.getId().toString(). The same id is compared with == against a long selectedId, so getId probably returns a primitive long, and calling toString on a primitive does not compile. String.valueOf(label.getId()) produces the same decimal text either way, so the logged value is unchanged.

I could instead add the old field names back on the host as aliases. Several neighbouring classes seem to take that approach, keeping alternate names that point at the same thing. For fields holding mutable state that would be wrong. selectedView is reassigned on every genre click, and a second field would not follow those reassignments, so the "previous chip" restyle would act on a stale view. Renaming the references in this one file is the smaller and correct fix. It is worth a quick look for other files that still use tagListener or selectedTag on this host.

Ordering stays exactly as is. The log call runs before any state change, so a deselect click and a click blocked by the cap are both still recorded, and the comments say this is intended. The null guard on the listener's map stays in both branches, and the host map is updated regardless. If getId were in fact a boxed Long, String.valueOf would print "null" instead of throwing. That is harmless here, but the == comparison with a long would unbox it and throw anyway, so nothing is lost.

A test should drive clicks through a fake host. Selecting one genre chip, then another, should leave only the second styled as selected, with host.selectedId and the listener's selected id both equal to its id. Clicking it again should set both to -1L and clear selectedView. For the other groups, a fourth group should be rejected once three are held, a second click in a held group should remove its entry, and a null listener map should not throw. The logged id string should match the label's numeric id.